Several helper methods carry throwaway locals that only copy a parameter or hold a value for one line before it is returned or used. Examples are the hashing helper in the device utilities and the history-list builder. This clutter makes the code harder to read and draws unused-variable warnings. The helpers should read plainly and behave exactly as they do now.

In `sha1`, `coo` is copied into `str` for no reason. The digest is then hex-encoded into a StringBuilder, and the result goes into `toBeReturned` just to be returned on the next line. I can feed `coo.getBytes("UTF-8")` straight to `md.update` and return `sb.toString()` directly. The hex encoding with the `+ 0x100` and `substring(1)` trick stays as it is. So does the catch block that prints the stack trace and returns null. A null `coo` still throws inside the try and still ends in that catch, so the output does not change for any input.

The history code is the same kind of cleanup. Inside the `StayTime > 20` branch it builds `ID` from `id` and never reads it, so that line can go. I'm dropping dead locals, not restructuring these methods. A test should check that `sha1` returns the same lowercase hex for known inputs, including an empty string and a digest byte below 0x10.